In the product list screen, the page-number field for the paged product list is called `i`. A bare letter like that reads as a loop counter, even though it carries state across refresh, load-more and error callbacks. The method that builds the category popup is also misspelled as `initPopuwindow`. Both names make the paging logic and the setup sequence harder to follow and easier to break. I want clear, correctly spelled names so the code reads as what it is. Paging and popup behaviour must stay exactly the same.

The activity keeps a single int field, `i`, starting at 1, that holds the page number for `getProListShow`. Several places touch it. The refresh listener and `getData` both set it back to 1. The load-more listener increments it before calling `getDataMore`. In `getDataMore`, the empty-page branch decrements it, and so does `onError`, so the next pull asks for the same page again. Both `getData` and `getDataMore` build the request by passing `i + ""` as the page argument. The field already has a doc comment explaining this, and the comment inside the empty-page branch refers to it as "i goes 3 → 2".

The problem is only the name. A field called `i` looks like a throwaway loop index. Because this one is shared across asynchronous callbacks, anyone scanning the class could easily shadow it or misread it. Renaming it to `page` makes every increment, decrement and reset explain itself. Separately, `initPopuwindow` is a misspelling of "popup window". It sits right next to a comment saying it must run before `getStoreData`, and a clear name helps that ordering note read properly.

I'm keeping this a pure rename, not restructuring the paging. One could fold the reset into a single place, since `getData` resets to 1 and so does the refresh listener before calling it. Or one could pass the page as a parameter instead of using a field. Either would change control flow while I only want clarity, so both stay out of scope. The `page + ""` string conversion also stays, because the API signature expects a string here.

Edge cases come down to completeness. Every reference to `i` inside this class has to move to `page`: the declaration, the refresh listener, the load-more listener, the reset in `getData`, the two request calls, and the two decrements. If I miss one, the build fails rather than hiding a bug, because the old field will no longer exist. I do need to make sure no local variable named `page` already exists in any of those scopes, where it would silently shadow the field. I also have to check for a local `i` in some loop elsewhere in the class that a careless search-and-replace might catch. Only the field uses should change.

For the method, both the definition and the single call in the setup sequence have to be renamed. The method is private, so nothing outside the class can reference it. `i` is private too. The comment in the empty-page branch should say "page goes 3 → 2" so it matches the new name. The Chinese inline comment on the popup call stays as it is.

Behaviour should be identical, so testing is about pinning down that paging still works. Pull to refresh should request page 1. Each load-more should request the next page. An empty page should show the bottom-reached toast and cause the next pull to request that same page again. A network error during load-more should also step back, so a retry asks for the failed page. Opening the screen should still fill the category popup once the store categories arrive.